In the profile creation screen, the helper that reports the submitted sign-up data to analytics has a name saying the form was "opened", though it fires only after a successful send. The misleading name invites misuse and confuses anyone reading the analytics flow. Its name should match what it does.

When viewModel.successEvent fires, the observer shows the success dialog, calls trackFormOpened(), and then clears the listeners. That helper calls Analytics.UserBehavior.trackSignUpDataSent() and then trackNameEntered() and trackEmailEntered(), so it records a completed submission, not the form opening. The name is simply wrong, and someone might call it from onViewCreated expecting an "opened" event and end up logging false sign-ups.

I rename the private function to trackFormSent and update its single call site in the success observer. The event it sends is already right, so I leave the body and the call order alone: dialog, then tracking, then clearListeners, which the nearby comment says stops further events after success. Because the function is private, there are probably no callers outside this class, but a quick project search is worth it. A test, if any exists, should check that a success event sends the sign-up data event exactly once.